MainActivity2 is full of bare numeric literals passed to Android framework calls: toast durations written as 0, a window feature of 1, a transparent background of 0, a window flag of 67108864, an SDK check against 24, a shared-preferences mode of 0, a Base64 flag of 0, and a system service looked up by the raw string "search". Someone reading the code has to memorize or look up what each number means, and typos go unnoticed. Replace these with the framework's named constants so the intent is readable, without changing any runtime behavior.

Right now MainActivity2 makes a lot of framework calls with raw values. Every Toast.makeText gets a literal 0 for its duration. The contact-options Dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) as its background. onCreate calls getWindow().setFlags(67108864, 67108864) and getSharedPreferences("counter", 0). The exit dialog decodes its image with Base64.decode(..., 0). The delete-database dialog checks Build.VERSION.SDK_INT >= 24. onCreateOptionsMenu fetches the SearchManager with getSystemService("search"). All of these run correctly, but none says what it means, and the reader has to know Android's internal numbers to check them.

The fix is to swap each literal for the named constant that has exactly the same value. Because the values are equal, behavior can't change. Toast.LENGTH_SHORT is 0. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0, which is the same int the ColorDrawable already gets. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. Build.VERSION_CODES.N is 24. MODE_PRIVATE is 0 and is inherited from Context, so the activity can use it without qualifying it. Base64.DEFAULT is 0. Context.SEARCH_SERVICE is "search". I'm not adding wrapper helpers or my own constants. The framework names are what any Android reader expects, and indirection on top of them would hide the meaning again.

Some of these need new imports. Color goes under android.graphics. Window and WindowManager go under android.view. Toast, Build, Base64 and Context are probably already imported, since the file uses them. I should still confirm that the Context import stays, because I'm dropping the one explicit (Context) and (CharSequence) casts, in the onError callback's Toast. Those casts are redundant: appSettings is already passed as the context in several other toasts, and the message is a string literal. Removing them is a safe readability cleanup in the same spirit.

I have to be careful not to touch the zeros that aren't flags. BitmapFactory.decodeByteArray(decode, 0, decode.length) uses 0 as an offset. prefs.getInt("counter", 0) uses 0 as a default value. Replacing either with a similarly valued constant would be misleading. The database-delete logic appears twice, once in each dialog-building method. Both copies have the same Toast literals, so I'll update both to keep them consistent. Inside the SDK_INT check, the HtmlCompat.fromHtml branch stays as it is. Only the comparison becomes symbolic.

The naming makes one thing easier to see. FLAG_TRANSLUCENT_STATUS is deprecated on newer API levels. That deserves a follow-up look, but it's out of scope here, since this work is meant to keep behavior identical.

No behavior changes, so there is little new to test, and the main check is that everything compiles with the new imports. A manual or instrumented pass should confirm the following:
- Toasts still appear with the short duration.
- The contact dialog still has no title bar and a transparent background.
- The status bar is still translucent.
- The launch counter still reads and writes the same preferences file.
- The exit dialog's app icon still decodes.
- The search view still binds to the SearchManager.